The query builder corrupts SQL when clauses already end with a semicolon. When a condition or table is appended to a WHERE or FROM clause ending in ";", the character just before the semicolon is lost, so "from emp;" plus another table becomes "from em , …". Conditions whose first word merely begins with "and" or "or", such as "order_id = 5" or "android = 1", are treated as connectives and joined without " and ". Adding an ORDER BY can also leave a semicolon in the middle of the statement. Generated queries should keep every identifier intact and stay valid SQL.

Right now, when whereClause or fromClause trims to something ending in ";", the code rebuilds it as substring(0, lastIndexOf(";") - 1) followed by the new text and a fresh terminator. The minus one means the cut stops one character before the semicolon, so the last character of the existing clause is dropped. If the clause was "where a = 1;" the "1" disappears. If there happened to be a space before the semicolon it looks fine, which probably explains why this went unnoticed. The fix is to cut exactly at lastIndexOf(";"). That drops the semicolon and anything after it, such as trailing whitespace, and keeps everything before it. This applies in both where-branches and both from-branches. The indexPos values describe the length of what gets inserted, and that does not change, so I leave them as they are.

The second problem is the connective test. startsWith("and") and startsWith("or") on the lowercased, trimmed condition match any word that begins with those letters, so "order_no = 3", "org_id = 1" or "andrew = 'x'" are joined with no " and " between them. The result is text like "where a = 1order_no = 3". I want a test on a whole word instead, so I'll match the trimmed text against "and" or "or" followed by a word boundary. I'll use the (?s) flag so a multi-line condition still matches, because otherwise "." would stop at a newline and matches() would fail. The same check applies where there is no existing WHERE and a leading "and" is stripped before " WHERE " is put in front. There, a column name starting with "and" must no longer lose its first four characters.

Third, two methods that return orderClause already strip a trailing ";" from fromClause, presumably so the ORDER BY that follows doesn't land after a terminator. But whereClause, groupClause and havingClause can end in ";" too, for example after the where-appending code above adds " ;". In that case the semicolon ends up before ORDER BY. Both methods need to do the same for those three clauses. Rather than copy the null check and the trim-and-cut logic six more times, I'll add a small private helper. It returns the clause unchanged when it is null or has no trailing semicolon, and otherwise returns it cut at the last ";". I'm keeping the existing inline handling of fromClause as it is to keep the change narrow.

Edge cases: a null whereClause, groupClause or havingClause must pass through unchanged, which the helper handles. A condition that is exactly "and" or "or" still matches, because a word boundary holds at the end of the string. Leading whitespace is removed by trim before the test. A semicolon that is not at the end is left alone, because the test uses endsWith after trim. The where-branch that strips a leading "and" still uses a fixed substring(4), and that needs a look for inputs where "and" is followed directly by punctuation.

Tests should cover these cases. Appending ",dept" to "from emp;" should give "from emp,dept;". Appending "dept" should give "from emp , dept;". Appending "x = 2" to "where a = 1;" should keep the "1". A condition "order_no = 3" should be joined with " and ", while "or b = 2" should be appended as it is. Building an ORDER BY when the where, group or having clause ends in ";" should leave no semicolon before it.